When an object record is malformed, the object writer and the related readers, parsers and writers throw an exception type from an internal package whose name is unclear (`do_`). Callers cannot catch or identify it through a public exception type. Invalid object data should surface as a documented public exception, so callers can handle bad input predictably. The messages should stay as they are.

Today `ObjectBodyWriter` throws `do_` from `com.aspose.slides.internal.cm` in four places. The first is object type 0. The second is a custom end cap whose written size differs from `endCapSize`. The third is the default branch for an unknown type, with the type masked by `& 255` in the message. The fourth fires when the bytes consumed exceed `dataSize`. Callers only see an internal type whose meaning is unclear. I'll swap each of these for `com.aspose.slides.exceptions.InvalidDataException` and keep every message string exactly as it is, typos included ("Writeed"). Tests or logs may match on that text, and rewording is a separate concern. Wrapping the internal exception or adding a new custom type would only add indirection when a public exception already names the situation.

This isn't local to one class. The same `do_` throws appear in `CachedObjectReader`, `GuidObjectReader`, `BitmapWriter`, `BrushParser`, `RecordWriter`, `ImageParser` and probably other files. I'll convert them all together so the object pipeline consistently raises one public type. Any code that currently catches `do_` around these calls needs a look, because it would stop catching after the switch.

Tests should feed type 0 and an unknown type, and assert that the exception is `InvalidDataException` with the unchanged message. Another test should build a record whose body overruns `dataSize` and check the bounds error.